The product list item providers do their string checks through an unclear helper, `org.apache.commons.a.f_2`. Its single-letter methods `a`, `b` and `c` hide what each check means, so reading rules like "no image URL, so use default size" or "no review count, so show 0人评价" means guessing what `a` or `b` does. These checks should use the standard Apache Commons Lang 3 `StringUtils` methods instead, with every current display and fallback behaving as it does now. Then the code reads plainly and rests on a known library.

In this provider every string test goes through `f_2`. The one-argument `f_2.a((CharSequence) …)` works as an emptiness test on `imageUrl`, `reviewsCount`, `bean.oosImageUrl` and `bean.markingPriceMax`. The nearby comments support that reading: an empty review count shows "0人评价", a missing `markingPriceMax` leaves `showPrice2` at "0", and a missing image leaves `imageViewPro` INVISIBLE while `seat_image` shows. `f_2.b(color)` is the matching non-empty test for `cartIconColor`, which falls back to "#000000". The other providers use the same class with more overloads: a two-argument `a` for equality on `couponPriceType`, a three-argument `a` for substring, and `c` for length.

The work is a one-for-one mapping. The single-argument `a` becomes `StringUtils.isEmpty`, `b` becomes `isNotEmpty`, `c` becomes `length`, and the two- and three-argument forms of `a` become `equals` and `substring`. Overloads share a name, so I have to pick by argument count and types, not by name. The main risk is meaning. If `f_2.a` were really a blank check, whitespace-only strings would start to count as present, so I still need to look at its body before swapping. `isEmpty` treats both null and "" as empty and leaves " " non-empty.

I keep the calls as literal as I can. The cart colour check ends up as `!StringUtils.isNotEmpty(color)`, a double negative that could read more simply as `isEmpty`. I leave it as it is so this change only swaps one method for another and changes no logic. I also keep the casts to `CharSequence`. This file already writes the package out in full at each call, so I keep doing that rather than adding an import here. `ProductListProvider` and `CategoryListProvider` swap their `f_2` import for `StringUtils`, and `ProductGroupProvider` keeps the full names. `ProductListProvider` also has a bare `f_2.a((CharSequence) token)` call whose result is thrown away. I map it across unchanged rather than removing it in the same pass.

Beyond the files shown, every other use of `f_2` across the project has to move the same way. The build must include commons-lang3. That still needs a look, as does whether the `f_2` class can be dropped once nothing refers to it.

Tests should cover null, "" and " " at each branch point. A left item with `w` or `h` of 0, or an empty image URL, gets half the screen width and `dp2px(206)`. An empty `reviewsCount` shows "0人评价", while "12345" takes the divide-by-10000 path with "W+人评价". An empty `cartIconColor` falls back to "#000000". An empty `oosImageUrl` shows `mRlNoStockDefaultSet` and hides `ivShadeSet`. An empty `markingPriceMax` formats from "0". In `ProductGroupProvider`, a name longer than 8 characters is cut to its first 8.